The library module carries code that nothing uses or that guards against cases that don't arise. Examples are getters on several response beans that no caller reads, a loading-dialog helper in the base MVP fragment, and extra defensive branches in `DeviceBean.setPart`. This dead weight makes the beans and base classes harder to read and maintain. I want it trimmed down to what is actually used, while part slots 0 through 7 keep storing exactly what callers hand in.

Right now `setPart` first turns a null name into an empty string. It then switches on the index, writing type, line state and name into the matching slot field for 0 through 7, and has an explicit `default: break` for every other index. That default adds nothing: a Java switch with no matching case already does nothing. Dropping it keeps out-of-range indices ignored, so the doc comment only needs to state the valid range. The null coercion is the real behavioural point. Once it goes, a null name is stored as null rather than "". I still need to check the callers and every reader of the `devicePartName` fields. Callers probably always supply a name, but any reader that dereferences the name or compares it with "" would notice the difference.

The same sweep also removes getters on `BedHeartRateReport`, `FileUploadBean`, `UserFriendListBean` and `SleepReportBean` that nothing calls. It removes `showLoadingDialog`, `hideLoadingDialog` and the dialog cleanup in `onDestroyView` from `BaseMvpFragment`. The fields remain, so deserialization probably still fills them. Any subclass that calls the dialog methods has to be found first. A test for `setPart` should check three things: each index 0 through 7 writes its own three fields, indices such as -1 or 8 leave every slot untouched, and a null name comes back as null.